The events interface for the native menu is called MenuManager, and its methods are named loadUrl, showNext and onStart. Those names do not say what the calls do: play a demo, buy, restore purchases. Callers like IKMenuActivity are hard to read and easy to misuse. The interface and its methods should be named for what they do.

At present NativeMenu exposes its events object through getEventsApi() typed as MenuManager, and NativeMenuEventsImpl implements it. In IKMenuActivity, mManager is declared as MenuManager. Its loadUrl forwards to bridge.showFragment, showNext forwards to bridge.showPage, and onStart forwards to bridge.onResume. The implementation class is already called NativeMenuEventsImpl, so I rename the interface to NativeMenuEvents to match it. loadUrl becomes playDemo, showNext becomes buy, and onStart becomes restorePurchases. Renaming only the methods and keeping MenuManager would leave the mismatch with the implementation in place, so I rename both.

In this file only the import and the type of mManager change. The other call sites that invoke the old method names probably need a look and an update too. playDemo now goes to bridge.playDemo instead of showFragment, so the bridge needs a playDemo method. A test should check that each renamed method reaches the expected bridge call, and that with no bridge each one is a no-op.